In the video listing code, the getter that collects videos from MediaStore uses misleading local names. Its accumulator is called allImagesPath, and each loop item is called videosPaths, the same name as the property itself. This confuses readers. The names should say what the values are, videos, with no change in behaviour.

In VideoPlayingAct, the videosPaths getter queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and loops over the cursor. For each row it builds a ModelVideos, sets path from DATA and folderName from DISPLAY_NAME, and adds the item to a list named allImagesPath, which it then returns. The list holds videos, not image paths, so that name is wrong, probably left over from image-handling code. The per-row variable is named videosPaths, which shadows the property it is computed in. That makes it easy to misread which one is meant. I rename the list to allVideos and the row object to video, since each is a single ModelVideos.

This is a rename only. The query, the column reads, the cursor handling and the catch block keep their exact logic. ActVideos has the same getter, so I rename it there too and keep both copies consistent. Its folderName still gets DURATION, which I leave alone because it is outside the scope of this cleanup. I do not merge the two getters into a shared helper here. No new test is needed; existing behaviour just has to compile and list the same videos.